When a query returns a column whose JDBC type is not one the result-set wrapper handles explicitly, such as a CLOB, calling getString on the wrapper returns null even though the underlying row holds a value. Callers that read text columns through the wrapper silently lose data. The wanted behaviour is that any such column comes back as the string the wrapped result set itself would give. The test for the wrapper should cover a CLOB column alongside the existing types.

In the wrapper's getString path, the column type is read from mRsMd, the metadata captured in the constructor, and a switch picks a conversion for each known type. The comment there states the current behaviour plainly: for a type not listed in the switch, no value is read and result stays null. So a CLOB, or any other type outside the listed cases, yields null regardless of row content. I could add a dedicated CLOB case, but that only fixes one type and leaves the same hole for every other unlisted one. The simpler and broader choice is to let unlisted types fall into the VARCHAR/CHAR branch, which already reads the value as a string from the wrapped result set, by placing a default label in front of it. The comment needs updating to say that unknown types are read as strings. The null-metadata case keeps working as before. mRsMd is still dereferenced before the switch, so the NullPointerException is still caught and rethrown as an SQLException.

For the test, I add a CLOB column C to the H2 table, widen the insert to eight parameters, set "long text" in it, and expect that string as column 8 in the loop over getString. The nulls row inserts only S, so C is null there. I still need to check what the existing assertions on that row expect for column 8.